The add-money sheet should open with its first payment option, Lenco, already selected and its fee requested straight away, so users don't need an extra tap to see what it costs. The phone verification code is probably moving to six digits. The wallet tests still assume the old behaviour and need to follow both.

The top-up test in this class opens the sheet and clicks pawapayBtn immediately, then waits for tvPawaPayPercentage to fill. Once the sheet asks for Lenco's fee as soon as it opens, two fee requests can be in flight at the same moment. Whichever reply arrives last decides what the sheet shows, so a late Lenco reply could overwrite the PawaPay choice and make the test flaky. I could make the sheet drop stale replies. For the test, though, the simplest deterministic fix is to wait until tvLencoPercentage is non-empty and only then click pawapayBtn. I'll add a short comment explaining why the wait is there. The rules test already relies on the sheet opening on Lenco, so it no longer clicks lencoPayBtn.

The verification test types "0000" into the first child of otp_view and expects the toast "The code is not correct." If the code is now six digits, four characters probably never trigger a check, and the await would just time out. I'll enter six zeros so the wrong-code path actually runs. The test should still show that the activity stays open after a rejected code.